The convenience bind and inflate overloads on ItemThrntableEditOptionsBinding, and on the sibling binding classes, call DataBindingUtil.getDefaultComponent() but then throw the result away and pass null to the component-taking overload. An app-wide default binding component set through DataBindingUtil never reaches these bindings. The short forms should honour it, the same way the component-taking overloads do.

Today bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() as a standalone statement and then delegate with a literal null component. Some sibling classes carry a comment claiming the call only touches DataBindingUtil so its mapper is initialized, and that the default component is null. That is only true when nobody has configured a default. If someone has, their component is silently dropped. That is the bug. The fix is to pass the call's return value straight into the delegate. The call still happens before delegation, so whatever initialization it triggers is kept. The alternative of removing the call entirely would lose that initialization and still pass null.

When no default is set, the value passed is probably still null, so behaviour should not change in that case. The same edit is needed across every generated binding in the project. The stale comments go. The ActivityAnswerBinding doc line saying a null component is passed also needs to say the default component. A test should set a default component and check that each short overload hands it to the component-taking overload. A second test should leave the default unset and confirm the bindings still inflate.